Several screen classes use variable names that don't match what the variables hold, and this makes the code hard to read. On the losing screen, the player for the losing sound is called `lobbyMusic`, and the losing banner image is called `newHighScoreBar`. Similar leftovers show up elsewhere, such as a pop-up image named `deadFace` and intents named `syntax`. I'd like these names to describe what they refer to. Nothing the player sees or hears should change.

In the losing screen, `onCreate` creates a MediaPlayer from `R.raw.losing_sound_for_activity` and starts it. It is stored in a field named `lobbyMusic`, which is probably a name copied from a lobby activity. `onDestroy` releases that same field. Further down, the image found by `R.id.loosingBar` is held in a local named `newHighScoreBar`. It goes into the array passed to `resizer.resizingImages` along with restart, loseFace, backToLevels and startArena. Neither name fits its object, so a reader could think this screen plays lobby music or shows a high-score bar. I'm renaming the field to `losingSound` and the local to `losingBar`. The resource IDs stay as they are, including the misspelled `loosingBar` and `activity_looseing_screen`. Renaming those would reach into the XML and add risk to what should be a pure rename.

The field is package-visible, and a test reads it through `shadowOf(screen.lobbyMusic)`. That test has to switch to `losingSound` or it won't compile. Other code may also reference the field, and a project-wide search should settle that. The local is private to the method, so it is safe to rename. I'm applying the same kind of cleanup in related screens: `deadFace` becomes `popUpMenu` in the winning screen, `syntax` becomes `intent` in the arena lose screen, and numbered `viewNN` diamonds become `dN`. Behaviour must stay identical. The existing test should still confirm that the source resource ID is the losing sound and that the player is in the STARTED state. The resize array should keep the same five images in the same order.